The splash screen calls names the rest of the app no longer uses: an unclear `a()` check on the Firebase auth object, `AppPrefs.getInstance`, and a plain `insert` on the push-up DAO. The splash must stay in step with the renamed APIs so the app builds and launches. Launch behaviour must not change.

At startup, SplashActivity seeds the default exercises through `pushUpDao().insert(buildExercises())`. After a delay, it decides between LoginActivity and LandingScreen. It goes to LoginActivity only when `auth.a()` is null and the "IS_SKIP" preference is false. The other screens now use plain names: `FirebaseDatabase`, `ValueEventListener`, `AppPrefs.getPreferences`, and DAO methods such as `insertAll` and `getAllModels`. The splash is still on the old calls, so it no longer matches and probably fails to compile.

I'll switch the seed call to `insertAll`, since it takes a list. I'll read the flag through `AppPrefs.getPreferences(baseContext)` with the same "IS_SKIP" key and a false default. I'll replace `auth.a()` with `auth.currentUser` and update the comment to match. The logic stays as it is. A test should pin down that a signed-out user without the skip flag reaches LoginActivity, and that a user who is signed in or has set the skip flag reaches LandingScreen.